When I open a saved simultaneous-translation session from an earphone mode's history, its lines can be wrong: a sentence can show stale partial text, or turn up twice, instead of its final wording with the translation next to it. Each saved sentence should appear exactly once in the session detail, showing its final original text and its translation, in the order it was spoken. Today the history test only covers listing, sharing and deleting sessions. Opening one isn't covered, so this can break again without anyone noticing.

The speech engine sends every recognition event through a scope built on SupervisorJob plus plain Dispatchers.Default. Each event it launches can therefore run on any worker thread, in parallel with the others, and nothing keeps them in the order they were sent. A sentence's partial result can land after its last result. What gets stored is then probably the partial text, or an extra line. The history detail later replays exactly that.

I'll keep the scope and confine it with Dispatchers.Default.limitedParallelism(1). Events then run one at a time, in the order they were launched, and every launch site stays as it is. I could put a Channel or an actor in front of the handlers instead. That would mean reworking each place that launches into the scope, for the same guarantee. A Mutex around the handlers stops them overlapping, but it doesn't by itself promise the order they were sent in. I'll add a comment on the field saying why the engine runs one event at a time, so no one "optimises" it back.

For the test, I'm extending the existing history case in TranslateHistoryTest and renaming it to say it opens a session too. After checking the "Later"/"Earlier" order, it clicks the earlier row. It takes the activity that click starts and opens SimultaneousDetailFragment from it. It waits until the detail's list holds exactly one line, with no duplicate from a partial result. It then checks that the line reads "ni hao" with "[en-US] hello" under it. The share and delete steps that follow still act on the first row.